The cut track screen ignores the user's unit settings. The readout of the kept part's distance always shows kilometres with one decimal. The elevation profile's spoken label always gives the lowest and highest point in metres. Someone who chose imperial units sees kilometres and hears metres here, while the rest of the app already follows the settings. The kept distance and the elevation range should appear in the chosen units, formatted the same way as elsewhere. They should also update when the settings change while the screen is open.

Right now CutTrackScreen computes the kept part's length in metres and passes it to UserActivitiesViewModel.formatDistance(meters). That overload formats with a hard-coded "%.1f km". ElevationProfile takes the min and max altitude of the kept slice as ints and hands them straight to the cut_track_elevation string. So the unit there, probably an "m" inside the string resource, is fixed too. Neither place knows about the user's unit choice.

UserActivitiesViewModel already has formatDistance(units: UnitsFormatter, meters: Number), which goes through UnitsFormatter.formatDistance. I'll use that and drop the km-only overload so nothing can fall back to it by accident. For the elevation I'll use the formatter's formatAltitudeRange(min, max). Then the label gets one preformatted argument instead of two ints, and the cut_track_elevation resource has to change to take a single string placeholder. I still need to check that resource in every locale. I could read the unit setting inside the composable, but the screen only receives a view model. Other screens seem to get a formatter from app state, so the view model should expose it.

I'll give CutTrackScreenViewModel a UnitsFormatterSource constructor parameter and publish its formatter() as a StateFlow<UnitsFormatter>. The screen collects it with collectAsState alongside state, so a settings change re-renders both readouts. ElevationProfile gains a units parameter and stays a plain function of its inputs. The factory in SkiAppComponent has to pass UnitsFormatterSource { app.unitsFormatter }. Because enqueueUpload is no longer the last parameter, the trailing-lambda call there becomes a regular argument.

The altitudes are still truncated with toInt() before formatting. I'll keep that, since the range label only needs whole units. Points without altitude still count as 0.0, which is unchanged behaviour and not part of this task. The empty-slice case can't arise, because the end index is at least the start from the sliders. The distance formatter returns a dash placeholder when it has no value, so a zero-length selection still reads sensibly.

TrackedActivityTest currently asserts the literal "Elevation profile: min – max m" and formats the cut distance with the old overload. Both checks should build their expected text from a default UnitsFormatter(), using formatAltitudeRange and formatDistance(units, …). That way the test pins that the screen routes through the formatter rather than repeating the formatter's exact output. The default formatter's number style, such as grouping and a non-breaking space before the unit, seems to show up in other screens' texts too, so those expectations may need a look. An imperial-units case for this screen would be worth adding later.